In the world leaderboard list parsing, the array that holds each row's semicolon-split pieces is named `upperSeperated`. That name is misspelled and says nothing about what the array holds, so the loop is harder to read. Rename it to something clear, with no change to how rows are parsed or displayed.

Inside the loop over `seperated`, each item is split on ";" into `upperSeperated`. If it has at least three elements, I build a `WorldLeaderBoardListItem` with the current rank, then name from index 0, country from index 1 and score from index 2, and add it to `items`. The name `upperSeperated` is misspelled and reads as if it were a second, outer level of splitting. It is really just the per-row fields, so I'll call it `fields`. The existing comment about dropping short rows and ignoring extra fields already describes it that way.

This is only a local rename. The `>= 3` check, the index order and the rank handling stay exactly as they are. Renaming the outer `seperated` or the setters would widen the change, so I'm leaving them alone. Because the variable is local, nothing elsewhere needs updating. Existing behaviour should stay covered: a row with three or more fields maps to name, country and score, and an empty trailing piece produces no item.